The thread-local random implementation depends on a shared platform-random base class, and that dependency is in the way. It should become a plain subclass of kotlin.random.Random that still draws every value from the current thread's ThreadLocalRandom, and it must keep the same observable behaviour.

Today ThreadLocalRandomImpl extends AbstractPlatformRandom and overrides its abstract `impl` property to return ThreadLocalRandom.current(). The base class probably supplies nextBits and the other unbounded methods by delegating to `impl`. The class's own bounded overrides call ThreadLocalRandom's bounded methods directly, and those reject empty ranges. I want to drop the base class and extend kotlin.random.Random itself, so I have to provide nextBits here. `impl` becomes an ordinary property, still read fresh on every call so each thread uses its own generator.

For nextBits I take the top bitCount bits of impl.nextInt() with an unsigned shift by 32 minus bitCount. I then mask with (-bitCount shr 31). That mask is all ones for any positive bitCount and zero when bitCount is 0, so nextBits(0) returns 0 even though the shift would otherwise be 32, which the JVM treats as a shift by 0. For bitCount 32 the shift is 0 and the full int comes back. Unbounded methods that the old base class probably overrode may now fall back to Random's defaults built on nextBits; I still need to check which ones it overrode. Tests should pin nextBits(0) == 0, show that results stay within [0, 2^bitCount), and confirm that the bounded methods still reject empty ranges.